On the fair search results screen, tapping the 日付を変更 button on the date condition bar does not open the calendar condition screen. It opens the same condition modal as the area bar. Users cannot change the fair dates from the results. The button should open the calendar condition screen, pre-filled with the current search's han, areas, resort spots, dates and tkch conditions. Searching from there should rerun the fair search on the chosen days. If the days are unticked again, the search should run without dates. Changing the date should not lose the other conditions.

Right now SearchRalneZoActivity hands the date bar a lambda that calls showConditionModal(), which is the same thing the area bar does. The bar passes its handler to SwitchingClickListener as kind 28. That branch casts the target to DateConditionBinding, a fun interface with onClick(), and calls it after AppUtils.acquireThrottle(). Because of that, the date button can never reach the calendar screen. The wiring works, but the activity gives it the wrong action.

I plan to put the launch work inside the kind 28 branch, next to the other kinds, which also do their work on the cast target. DateConditionBinding becomes a plain marker interface. A new SearchBarClickHandler implements it and carries only the host. The branch casts the host to SearchRalneZoActivity and tracks a HallCalendarRalneZoDto. It then builds a FairConditionLaunch from hanDto, sets the search button title, and starts it, overriding the transition afterwards so the override applies to the screen just launched. The null-target check and the throttle stay as before. hanDto is asserted non-null here, so this path probably assumes every list search carries a han; that still needs a check.

The conditions are copied only when non-null: areas, resort spots, the two tkch lists and the dates. Otherwise the launcher keeps its defaults. Dates need care. When usingDefaultCalendar is set, the activity's calendarDtos should not come back as ticked days, so the list is cleared before it is passed on. It is cleared in place, though, so the activity's own list is emptied as well. I need to look at whether anything on the results screen reads calendarDtos after the calendar opens.

The test should open the list with a Tokai han and the Nagoya areas, then tap the date button. It should assert that the calendar received han "05" and the area name. It should tick two enabled, visible days whose tags are dates and search. It should then check that calendarDtos has size 2 and that every fair's holdDate falls on one of those two days, formatted as local dates. Next it should reopen the calendar from the new list and confirm that exactly two days are ticked. Finally it should untick them, search, and check that usingDefaultCalendar is true and that results still arrive.